The player listener in the radio app is hard to read. Its callbacks use single-letter names for their parameters and locals: the error code in onPlayerError is called i, the playing flag in onIsPlayingChanged is z, and the state in onPlaybackStateChanged is i. Anyone maintaining the error handling, the live-window recovery or the status updates has to work out what each letter means. The names should describe what the values are. Behaviour must not change at all: the same log messages, the same recovery when playback falls behind the live window, and the same status updates to the activity.

Right now onPlayerError copies error.errorCode into a local named i. It compares i to 1002 to seek to the default position and resume, switches on i to choose a label for the log, and in the default branch labels codes of 1000000 or more as custom and all others as invalid. onIsPlayingChanged takes a boolean z, which it uses only to pick "attivo" or "inattivo" in the debug log. Its status update reads the player's playback state rather than z. onPlaybackStateChanged takes an int i, logs it and passes it unchanged to updatePlayerStatus. None of this is wrong. The names just hide meaning, and the comment that says the status ignores z is harder to follow than it should be.

I'll rename the error local to errorCode and the parameters to isPlaying and playbackState, which match what the Player.Listener callbacks carry. I'll also update the comment in onIsPlayingChanged so it refers to isPlaying. Wrapping the values in helper methods or constants would also make the code clearer, but it changes structure. I want a change with no effect on behaviour, so every comparison stays exactly as it is: the == 1002 check, the >= 1000000 threshold and the case list. The same goes for the log tags and strings and the order of calls.

A rename can only go wrong through a missed reference. The local is used in the 1002 check, the switch and the default branch, so all three must change together, or the code won't compile or will point at the wrong value. No other files change alongside this one. Any test should confirm that the log output is the same for a few error codes, that a 1002 error still triggers the seek, prepare and play sequence, and that updatePlayerStatus still receives the same values as before.